The style classes for text fields, news, login screens and event widgets build their dp sizes through an opaque helper, `h_2.p` from `j2`. The name says nothing about what it does. These sizes should come from Compose's own dp conversion instead, so the styles are readable and depend on the standard library rather than an unclear alias.

Today TextFieldComponentStyle builds its corner radius (8), with-input height (52) and without-input height (48) once, at class initialisation. Each call goes through `h_2.p`, which takes an integer and returns a float. That helper's name says nothing about what it does. I'll switch these calls to `DpKt.getDp` from `androidx.compose.ui.unit`, which plainly means "this integer in dp". I'm doing this rather than keeping or renaming a local wrapper because the standard function is what readers will recognise. The numeric values don't change, so the documented gap of 4 between the two heights still holds.

The same swap applies across the other style classes, including the news, login, email-verification and event widget styles. Each one needs its `j2.h_2` import replaced. Once nothing references `h_2` any more it can probably go, but I still need to check for remaining callers. A test should pin down that the sizes resolve to the same dp values as before, for example 52 and 48.